The add-card presenter no longer builds against the current APIs of the code it calls. The view contract, validators, formatters, icon mapper, NFC reader, version provider, analytics builder, the base presenter's flow helper and the dispatcher provider have all moved to new names, parameter names or locations. Related presenters elsewhere in the app are being brought in line the same way. I want this presenter to compile again and to keep its current validation, card-preview, error and NFC behaviour, so that the add-card screen keeps working for users.

Today the presenter calls its collaborators with names that no longer exist. It reads `nicknameAllowed` on the add-card input and `cardType` on the card info returned by `findCardInfo`. It passes named arguments like `maskingValue`, `cardExpiryDate`, `cvv`, `date`/`year`, `acceptedIssuers`, `api`, `callback` and `cards`. It uses `dispatchersProvider.response` and `collectInView`. It imports `AddCardParameters2` and `res.CardErrorMessage` from places that have moved. On the view it calls `hideCvvError`, `showScanFailed`, `showUiModel`, `showFormValidHint` and `setCardIcon(cardIconRes, isRevealed)`. None of this matches the current signatures, so the file fails to compile.

The cause is a wide rename in the shared layer, not a logic bug here. The other presenters being touched show the same pattern: the dispatcher provider now hands out `getResponse()`, and `FlowFormValidator` builders take renamed parameters. So I am updating the call sites. I am not adding shims or overloads on the callee side to keep the old names alive. Keeping the old names would leave two spellings of every API, and it would work against the direction the rest of the code is already taking. Where the parameter type still lives under the old name in this file, I use an import alias (`AddCardParameters as AddCardParameters2`) so the rest of the file stays untouched. `CardErrorMessage` I import from its new package directly.

A few edits go beyond spelling, and I need to read them carefully. The argument for `setCardIcon` becomes `shouldTintIcon`, and it is still true only when the icon equals `DEFAULT_CARD_ICON`. I am rewording both comments to talk about `shouldTintIcon` instead of a revealed state, and the second one now says that brand icons keep their own colours. In `showCardIconAndError`, the no-error branch now calls `hideCardTypes()`. The call to `showCardTypeInfo` is no longer wrapped in `applyOnView`, because that private method already does its own `applyOnView`, and nesting it there was redundant. In the nickname branch of setup, `showNumberError()` replaces `showFormValidHint()`. The NFC-disabled path uses `showCardScanFailed()`. The accepted-cards tooltip goes through `showCvvTooltip`. For these view methods I probably need to confirm against the view interface that the names line up with what each call site intends.

Several edge cases must not shift. The `when` still checks the combined "nickname not allowed and excludeCvv" case before the plain "nickname not allowed" case, so only the expiry error is hidden in that case. Submit is not disabled there. A null card info still maps to `CardType.UNKNOWN` both for CVV validation and for the `getCvvLength` error text. The disclaimer is still shown only when the text is non-empty and the type is non-null. The API 26 gate for showing the keyboard keeps the same constant and only renames the argument to `requiredVersion`. In `updateCtaText`, the lambda parameter gets a name, `text`, so the new `setCardNumberText(text = ...)` call reads clearly.

Beyond this file, the view implementation and any test fakes of the view probably need the same method and parameter renames. Anything that mocks `CardIconMapper.getIconResList`, `isValidCvv`, `isValidExpiry` or `isUnsupported` by named argument will also need checking. The analytics builder's `withData` replaces `addDimension`, and other callers of that builder may need the same edit.

A test should pin down the following:
- `setCardIcon` receives `shouldTintIcon = true` only for the default icon.
- A card number with no error leads to exactly one `hideCardTypes` call.
- When a card type is passed in, the card-type info is set exactly once.
- The nickname/excludeCvv ordering hides the expiry error without disabling submit.
- The CVV error text for an unrecognised number uses the UNKNOWN length.
- NFC disabled triggers `showCardScanFailed`.